When a user with a saved login starts the app after their first few starts, the splash screen takes them straight to the main screen without logging in again. Today it opens that main screen twice, once right away and once more when the user-info reply arrives. Users should see the main screen exactly once. We also want a test confirming that, with no saved login, the launcher start stays on the login screen.

In SplashActivity's saved-login branch, the code loads the user from local preferences and calls getUserFunThread. It updates the chat nickname, then immediately starts MainActivity and finishes. getUserFunThread's reply (the 101 message) also opens the main screen, so the branch launches MainActivity twice. The fix is to drop the direct startActivity/finish in that branch and let the 101 reply be the only path. I'll leave a comment there pointing to that. I prefer this to dropping the navigation in the reply handler, which probably also serves other callers and ties navigation to the user data actually arriving.

In LoginTest I'm replacing mainComesUp, which only clicked through the tabs and printed a description, with a real assertion. The test logs in and sets loginCount to 3 in the "curriculum" preferences so the splash takes the fourth-start path. It changes the stored user_psw on the fake server, which shows the splash does not authenticate again with the password. It then launches SplashActivity and expects MainActivity as the next start. After idling a bit, it expects no further started activity, which catches the duplicate. A second test asserts that StartApp.startFromLauncher lands on LoginActivity when nothing is saved. I'll also check that the 101 handler still finishes the splash, so the splash doesn't linger behind the main screen.